When the server connection drops or delivers nothing partway through a tile transfer, the client mishandles the end-of-stream. It can corrupt its byte counts or loop instead of failing cleanly. The group-information request also waits in a way inconsistent with other reads. The client should fail fast with a clear error when tile data ends early or never arrives, so callers can recover.

In the tile-reading loop, `cc.theInputStream.read(buff, index, butesToRead - index)` can return -1 at end of stream. The code adds that straight to `index` and `numBytes`, which walks the offset backwards. The do-loop can then spin or produce a garbled `baos`. I'll check for a negative return and throw an IOException saying the stream ended before the tile data was complete. The surrounding while loop has an if branch that reads data when some is available. When that branch is not taken, nothing happens and the loop keeps going. I'll add an else that throws "No tile data received." so the caller sees a failure instead of a silent or endless wait. Before relying on this, I still need to check exactly what condition guards that branch.

For the group-information fetch, I'm replacing `waitWhileKeepAlive(1, cc)` with `waitForInput(cc)`. That is probably the wait used elsewhere for object reads, though its timeout semantics still need a look. Tests should cover a stream that closes mid-tile and one that delivers no tile data. Both should raise IOException rather than hang or return partial JPEG bytes.